The sky cutout editor page does not compile. The callback given to openLandscape returns the wrong type, and the editor's attach action is hooked onto the fragment's attach signal through a method the signal type does not offer. The page should build so the editor opens and returns its result again.

In afterSave, the lambda passed to getHost().openLandscape returns whatever afterSave$lambda$0 returns, which is a UnitValue. The openLandscape parameter probably expects a function that returns kotlin.Unit, so the lambda does not type-check. I don't want to change afterSave$lambda$0's signature, since other callers may rely on it. Instead I give the lambda a block body that calls the helper and then returns kotlin.Unit.INSTANCE, so the error handling stays the same.

In doStart, onAttachSignal.subscribe(attachAction) uses a method that SignalDispatcher probably lacks. The listener method looks like add. FragmentAttachAction implements ScopeInitializer, and its invoke takes the attached fragment as the event, so it should be accepted as a listener. I still need to check that add's parameter type fits. A test should open the editor and confirm that beforeOpenView runs on attach, before the view opens, and that closing the editor reaches openLandscape without an error.